Several names in the SecurityUtils class say something other than what the code does, and that makes the certificate handling hard to follow and easy to misuse. The public method `isCertificateStored` does not check the trust store at all. It only asks `CertificateValidator` whether the chain in the given string is valid. Some local variables and parameters also have unclear names, such as `a`, `fromdCN` and `x509lBytes`. I want every name to describe its actual role, and I want no change in behaviour, so that readers and callers of the trust-store methods are not misled.

Right now `addTrustedCertificate` calls `isCertificateStored(cert)` as its gate. If that call returns false, the method returns -3. If it returns true, the method parses the certificates, stores the first one under "CERTIFICATE_" plus the alias, and saves the store. But `isCertificateStored` only returns `CertificateValidator.validateChain(cert)`. Nothing in it looks at `trustStore`. A reader of `addTrustedCertificate` would reasonably take the -3 branch to mean "this is not already stored", when it actually means "this chain did not validate". That gap between name and behaviour is the real problem. The other names are smaller issues: `a` for the prefixed alias, `fromdCN` as the parameter of `getMdmCertificate`, and `x509lBytes` with a stray letter.

I could change `isCertificateStored` to really check the store, but that would change behaviour, and the -3 result would then mean something new to callers. Renaming the method to `isCertificateChainValid` keeps every result the same and makes the condition read correctly. For the locals, `entryAlias` fits the prefixed key used in both `addTrustedCertificate` and `removeTrustedCertificate`. `alias` fits the parameter of `getMdmCertificate`, which matches the word the existing comments already use, and `x509Bytes` fixes the typo. The "CERTIFICATE_" prefix stays the same in all three methods. That matters, because the comment says add, remove and get must agree on it.

Because `isCertificateChainValid` is public, any caller of the old name elsewhere in the project has to be updated in the same step. I still need to search for those callers. The same kind of naming cleanup is being made in neighbouring classes too, such as the parameter names on `onPoliciesApplied`, `deleteDevice` and `activateKnoxAdmin`, and renaming `getKeyStoreAlias` to `getKeyStorePassword` where ServerUtils reads a key. I will keep this file's edits limited to renames so that they are easy to review alongside those.

Since nothing should change in behaviour, a test should pin down the existing contract. `addTrustedCertificate` returns -3 when `validateChain` rejects the input. After a successful add, `getMdmCertificate` with the same alias returns the stored certificate. `removeTrustedCertificate` returns true for that alias and false once it is gone. The chain-loading code, which builds an array sized to however many certificates `generateCertificates` returns, should give the same chain length as before.